The code uses local names that do not match the project's naming style. For example, a method parameter called mPostion is misspelled and carries the member-field "m" prefix, and a local Bundle is called mByb. These should become plain, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In onAlarmClick the parameter is named mPostion. The "m" prefix is the convention for member fields, so the name suggests a field when it is only an argument, and it is also misspelled. The method only copies it into currentPosition, which is a real field. I'll rename the parameter to position and update that one assignment. Renaming a Java parameter does not change the method signature, so callers such as AlarmReceiveSettingAdapter do not need to change. Even so, I want a quick check that nothing inside the method still refers to the old name.

The same cleanup applies elsewhere. In InputPswActivity the local Bundle mByb becomes bundle, with the same keys and values and the same startActivity call. Other files probably have similar cases, which I'll handle the same way. These are pure renames, so no new test is needed. A compile plus the existing tests around toggling an alarm and finishing registration should confirm nothing changed.